Proxies that the engine creates for Java interfaces misbehave in three ways. Their hashCode changes on every call, so they cannot be found again in hash-based collections. Calling an interface's default method on them (for example Predicate.negate) fails instead of running the default body. Abstract methods returning boolean, long or another non-int primitive get null, which crashes with a NullPointerException on unboxing: ArrayList.removeIf with a proxy Predicate is one case. Proxies should have a stable hashCode that agrees with equals, run default methods normally, and answer every primitive return type with its zero value.

In ProxyInvocationHandlerImpl.invoke, hashCode is answered by calling Object.hashCode on a fresh new Object(). That gives a different number on every call, which breaks the hashCode/equals contract and any map lookup keyed by a proxy. I want the hash tied to the proxy's identity, which System.identityHashCode(proxy) gives. That is consistent with the equals branch if equals compares by identity, and I should confirm that branch does. On the registry side, ProtoImpl's instanceMapId moves to an IdentityHashMap, so registering instances does not depend on a proxy's hashCode at all.

Default methods currently go through MethodHandles.lookup().in(proxyInterface).unreflectSpecial(method, proxyInterface).bindTo(proxy), after setAccessible. The in() call narrows the lookup to the interface and drops private access. unreflectSpecial needs that access, so it probably throws for any interface outside this class, such as Predicate. It also names proxyInterface as the special caller, which does not fit a default method declared in a superinterface. I could keep adjusting the lookup by hand, but InvocationHandler.invokeDefault exists for exactly this. It runs the declared default body on the proxy wherever the method is declared, and it does not route back into this handler. The call needs a runtime that has that API, so the surrounding version guard near this code still needs a look. The existing catch block keeps logging and rethrowing failures.

For non-default abstract methods, the current check is returnType.isAssignableFrom(int.class). It only matches int, so every other primitive gets null, and the proxy's caller then throws while unboxing. I am replacing this with a general rule: any primitive return type except void gets its zero value, taken from an element of a one-length array of that type. I prefer this over a switch on eight types because it cannot miss one. boolean gets false, char gets '\u0000', and void and reference types still get null.

A test should build a proxy Predicate with no callbacks. ArrayList.removeIf with it should return false, which needs test() to return false. negate() should come back as an instance, which needs the default method to run. Two Objects.hashCode calls on the same proxy should return equal values.